The viewer-open performance marker ID 56623105 is written as a bare number in several places: the activity's back handling, the viewer fragment, the scroll performance listener and the viewer component. A typo or a future renumbering in any one of these would split the marker without anyone noticing. The ID should be named once and referenced everywhere it is used, so the marker stays consistent and its purpose is readable.

On back press, the activity pulls the QuickPerformanceLogger through ScrollAttemptState's injector. It annotates marker 56623105 with fail_reason "exit_chaining" and ends it with action 3. It then ends 56623106 through ScrollLogState with action 2. The same 56623105 literal is repeated in ShortFormVideoViewerFragment (root_video_id, parent_tracking, trigger_head_fetch, fragment_resumed), in ScrollPerformanceListener (scroll attempts and the max_scroll_attempt failure) and in ShortFormVideoViewerComponent (the success end on page index 1). All of these are stages of one marker's lifecycle. Nothing in the code ties them together except the repeated number.

I'll use a single shared constant for the viewer-open marker, exposed on ViewerTriggerListener. That class already sits in the app.feed package alongside the fragment, so every call site can reference it, and this file only needs one new import. I'm leaving 56623106 as a literal here. Only the viewer-open marker is in scope, and naming the other one can come separately. The same cleanup is happening for the startup feed markers in PerformanceTracker. Behavior should not change: the constant must equal 56623105 exactly, with the annotation keys, the action codes (3 for exit/failure, 2 for success) and the call order unchanged. A test should pin the constant's value and check that back press still annotates and ends that exact marker ID with action 3.